The home screen tests do not cover what happens once the interstitial cap has been passed. Home now asks for ads through its own interstitial holder, both when opening tools and when exiting. Nothing checks that a tool button still opens its screen when the ad request does not fill, or that home's holder is released when home is closed. Nothing checks the exit path with the exit interstitial switched on either. I want the tests to cover these cases. A failed or missing ad must never block navigation, and tearing home down must not trip over its ad holder.

Today `openHome` builds `HomeScreenActivityNew` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is fine for driving clicks, but it leaves no way to run the rest of the lifecycle afterwards. To check that home's interstitial holder is released on close, I need the `ActivityController`. So I'll keep it in a field, `homeController`, and have `openHome` call `setup().get()` on it. Every existing caller still gets the same activity back, and storing the controller in a field means I don't have to change the helper's signature.

In the tool-buttons test, the loop already checks each button's target with the cap state it has. After the loop, I'll push past the cap. I'll set `capped_inter_counter` to 0 and switch on `inter_control_map_camera_travel_tools`. I'll also give `AD_ID_map_camera_interstitial` a unit id so the ad path really runs instead of being skipped for a missing id. I'm inferring from the key names that these are the prefs the interstitial logic reads; I still need to check the exact cap comparison the code uses. With no ad SDK fill in Robolectric, the request should fail. The behaviour I want pinned down is that the failure falls through to navigation. So clicking `ic_gps_camera`, idling, and reading `getNextStartedActivity()` should give `GpsCameraActivity`. After that, `homeController.pause().stop().destroy()` runs home's teardown. If releasing the holder throws, or touches a dialog that no longer exists, the test fails.

For the exit test, I'll set `inter_control_exit` and `AD_ID_exit_interstitial` before opening home, so back-press goes through home's holder with a real unit id. The rest of that test stays the same. Back should still reach the exit screen even though the interstitial does not fill, which is the guarantee I care about.

Edge cases: the ad callback may come back asynchronously, which is why there is an `idle(2)` after the click. The leftover `getNextStartedActivity` queue from the loop should already be drained, since each loop step pops one, but I need to confirm no extra start happens in between. I should also check how the holder is supplied. It seems to be built through `ValueFactory`, where kind 3 now makes a new `AdDialogController` instead of `Unit.INSTANCE`. That means each home gets its own holder, and the destroy step is needed so it doesn't outlive the activity.